Creating a wire on a container has two problems. Its endpoint computation moves the request's own location point. The extra sub-commands prepared alongside the wire are never run on execute, and they are not restored on redo. Wire creation should leave the request untouched and apply its sub-commands on execute and redo.

The location helper takes the point from request.getLocation(), translates it by the container bounds and projects it onto the border. Translating that point in place mutates the request's location, probably a shared object. A second call, or any later reader of the request, then sees an already-offset point. Working on a copy keeps the request intact, and the projection result is the same.

In execute, the loop over subCommands only calls canExecute() and discards the result, so the prepared sub-commands never take effect. It should call execute() on each. The redo path re-adds createdElement to targetContainer, either appended or at insertIndex, but skips the sub-commands. It should redo each of them after the child is re-added, so they can rely on it being present. Undo probably needs matching handling, in reverse order; that still needs checking. Tests should cover three things: the request location is unchanged after the endpoint computation, sub-command effects appear on execute, and they reappear after undo and then redo.